Searching modifies the result list's adapter from the background thread while the list may be drawing, which can crash or show a half-filled list. If a new search starts before an older one finishes, the older one's books can mix into the new results. When parsing a search page fails, the error is only logged and the spinner keeps going. Results should appear only on the UI thread, only for the latest search, and a failed search should end cleanly with the retry option.

Right now SearchTask runs on its own thread and calls activity.adapter.addItem for each matching book as it parses. It then posts SearchDoneTask, which only calls notifyDataSetChanged and hides the progress bar. So the adapter's items change off the UI thread, and a ListView that sees its data change without notification can throw. SearchActivity.search clears the adapter and starts a new thread, but an earlier thread still running keeps adding to the same adapter. I will have the task collect matches in its own results list and let SearchDoneTask add them on the UI thread. I won't wrap each addItem in a post, because that would post one runnable per book. SearchActivity keeps the latest SearchTask, and SearchDoneTask returns early when its task is not that one, so a replaced search shows nothing. The same pattern goes into BookScanTask and LoadFavoritesTask, whose refreshers clear and refill the adapter.

In the catch block, I set pageContent to null and post ShowSearchLoadingTask, then SearchDoneTask. Whether ShowSearchLoadingTask really shows the retry view when pageContent is null still needs a look. SearchDoneTask hides the progress bar. A test should check three things. Results arrive only after the main looper runs. A superseded search adds nothing. A failed fetch or parse leaves the progress bar gone.